The BeanInfo class for ExtPushButton resolves its bean class through a private static helper that lazily caches ExtPushButton.class in a package-visible, mutable static field. This is leftover indirection from an older way of obtaining class literals. It adds shared mutable state and clutter for no benefit. The bean descriptor, the property descriptors and the method descriptors should refer to the ExtPushButton class directly, and their results should stay exactly the same.

Today getBeanDescriptor, the property-building block and getMethodDescriptors all call getBeanClass(). That helper checks whether the static field extPushButtonClass is null, fills it with ExtPushButton.class if so, and returns it. A class literal is already a constant the JVM resolves. The lazy caching therefore does nothing useful. It also leaves a non-private, non-final static field that any code in the package can overwrite, and then every descriptor would describe the wrong class. I could make the field private final instead, but the helper would still serve no purpose. Using ExtPushButton.class directly in the three places is simpler.

The visible behaviour stays the same. The display name still comes from BeanBoxStrings under the key EXTPUSHBUTTON_NAME. The factory calls still get the same Class, and getBasicMethods still gets true. Because the field is package-visible, I still need to check that nothing else in the package reads or writes extPushButtonClass before I delete it. Sibling BeanInfo classes probably use the same pattern and may get the same cleanup. A test should assert that getBeanDescriptor().getBeanClass() is ExtPushButton.class and that the property and method descriptor arrays are not empty.